Two navigator methods have names that don't match what they do. `openShareDialog` actually opens the set-password screen. `openWallet` actually opens the user's question list. The names and parameter names should say what each method really does, because callers such as the password flow in the account info screen are misleading to read and easy to misuse.

Today `openShareDialog(context, shareAct, eventChn, popWindowSource, isAudio)` in this handler calls `SettingPasswordActivity.startSettingPassword` with those arguments and the current uid. The one caller I know of, AuthInfoFragment, passes a title string, a phone number, an integer parsed from `dataPassword.getSource()`, and `true`. So the parameters really mean title, phone, area code and a re-login flag. Likewise, `openWallet` launches `MyQuestionListActivity`. I'll rename them to `launchSetPassword(context, title, phone, areaCode, needReLogin)` and `openMyQuestion(context)`.

A pure rename keeps the call order and behaviour unchanged. Adding new methods alongside the old ones would leave the misleading names in place. The rename has to be applied together in the `MainNavigator` interface, in every implementer (including the empty overrides in AppJumpRouter), and at the AuthInfoFragment call sites. Any other callers of the old names probably need a look too. A test should check that `launchSetPassword` forwards title, phone, areaCode and needReLogin to `startSettingPassword` in the same order as before, and that `openMyQuestion` still opens the question list.